The placement tool still drives the map editor through the old host accessors: the stage for its selector panels, the viewport's world view for mode, light type and zoom, a road lookup helper, and the factory's per-type pools. The editor host has moved to a map viewport with a different surface, and the sibling tools already talk to it. The placement tool needs the same move so it builds and keeps its behaviour: showing the hover preview for the chosen element, attaching fixed elements to a nearby road, and returning released elements to the factory.

Right now PlacementTool reaches everything through editor.getViewport().getWorldView(): it sets mode 2 on enter and -5 on exit, sets or clears the light type for the hover preview, and reads the zoom to decide whether a tap may place anything. It fetches its LanePanel and effect selector from editor.getStage() with getActor, then adds and removes the selector on that stage. placeAt finds a road with findNearestRoad within 40 world units. selectSignalGroup frees lastCreated into the factory's pool for its type and gives the new element the pool for its own type.

The host no longer looks like that. ElementEditTool, ConnectionTool, EffectEditTool and RoadConnectTool now take a MapViewport and go through getWorldView().getViewport() for mode and nearest-node checks, and through getWorldView2() with findActor, addWidget and removeActor for their selector panels. ElementEditTool also hands its edited element back through RoadElementFactory.getInstance().getElement(type).onCreated(...) in place of getPool(...).free(...). PlacementTool is the outlier, so I am moving it onto the same calls rather than adding a compatibility layer on the host. A layer would keep two ways of reaching one viewport and hide which one the tools really depend on.

The translation is mostly one to one. Mode goes to editor.getWorldView().getViewport().setMode with the same 2 and -5. The light type preview becomes setHoverTarget on that viewport, with the same arguments: currentElement when selectionMode is 1, null otherwise. The zoom check moves to editor.getWorldView().getZoom() and still compares with >= against Game.MIN_PLACE_ZOOM, so taps below it are still consumed without placing. The road lookup becomes findNearestRouteLane with the same 40.0F radius and game.getRoads(). For the factory I follow ElementEditTool: the previous element goes through getElement(type).onCreated(lastCreated), and the new element is passed the factory's element for its type through element.onCreated. The name onCreated is unclear for a release step. The comments still describe handing elements back to a pool, so I need to check that onCreated on both sides really keeps the reuse behaviour the old free and setPool gave.

Several parts need to stay as they are. The hover target is cleared in onExit and restored in onEnter only when selectionMode is 1, and onIndexChanged must keep clearing it when the mode leaves 1, or a stale preview would linger. settings and selector are still looked up lazily only when null, so repeated entries reuse the same actor. The selector's listener is still attached before it is added and detached before it is removed. In placeAt, a null lane or one that currentElement does not accept still places nothing.

Other call sites may still use the old names. The other tools are already moved, and I should still check whether anything else calls setLightType, findNearestRoad or getPool. If nothing does, those can go in a later cleanup once the remaining files are moved.

A test should pin down the behaviour, not the call names. Entering with selectionMode 1 should show currentElement as the hover target, and exiting should clear it and set mode -5. Switching the index away from 1 should clear the preview. Each entry should add the selector widget and each exit should remove it. A tap below the minimum zoom should return true and place nothing. Placing twice should hand the first element back to the factory before the second is selected.